Two tests in FlashToolInIdeTest, the bad-program-name run and the cancelled-emulator-details run, each build the flash tab of a launch configuration in a throwaway shell and press its Run button. They do it with the same copy-pasted block. Keeping two copies means any change to how the tab is hosted or how Run is pressed has to be made twice, and the copies can drift apart. The wanted outcome is that the tests share one way of opening the tab and pressing Run, with the same behaviour and assertions as today, so further tab-driven tests are cheap to add.

Right now two tests in this class each open the flash tab the same way. On the UI thread through syncExec, they create a new Shell with a FillLayout, build a CRTLaunchConfigHandler, call createControl on it, and call initializeFrom with the saved launch configuration. Then, through asyncExec, they find the Button whose text equals Messages.AbstractNXPLaunchConfigHandler_14 and fire a Selection event at it. In the finally block they dispose the shell with syncExec. The bad-program test adds one step inside that first syncExec: it clicks the "bin" option. The emulator-details test polls for a cancellation for up to 600 iterations of 100 ms before it closes the result dialog.

The problem is duplication, not behaviour. I plan to pull out two static helpers. One builds the tab in its own shell from a launch configuration and returns the Shell. The other presses the tab's Run without waiting. They are static, which probably lets other tests in the class reuse them. The press must stay an asyncExec. Pressing Run leads to the progress and result dialogs, and the test thread later closes the dialog with closeDialog, so a syncExec there would probably block until the dialog is dismissed. I'll note in the comment that Run is pressed without waiting.

The awkward part is the "bin" click. Today it happens inside the same syncExec that builds the tab, but only one test needs it. I don't want a boolean parameter on the shared helper. The bad-program test will call the helper and then do the click in a separate syncExec on the returned shell, before entering its try block. That keeps the order the same: the tab is built, then "bin" is selected, then Run is pressed. Two syncExec calls in sequence still run in that order on the UI thread, so nothing observable changes.

Returning a plain Shell instead of the one-element array also tidies the callers. The array was only a way to get a value out of the lambda, so it can live inside the helper. The finally blocks become syncExec(shell::dispose). One small edge: if the "bin" click throws, the shell won't be disposed, because the click sits before the try. That matches today, where the click also ran before the try.

Nothing outside this class changes. The helpers and the tests rely on click, find and closeDialog, which already exist here. The assertions stay exactly as they are: the bad-program test checks that the dialog titled Messages.LinkServerProgramWorkItem_34 plus "bad.axf" contains AbstractFlashWorkItem_5 formatted with 1. The emulator test checks for AbstractNXPLaunchConfigHandler_19 in the dialog for "app.axf".

For verification, both tests should pass unchanged. The key check is that the bad-program test still reaches the failure dialog with the "bin" option selected, which confirms that moving the click out of the setup block doesn't change which path the run takes.